The binding classes convert text to and from views through a project-local TextBindingAdapter. That helper is inconsistent. Some files import it from a package called binding and others from textbinding. Its reader is sometimes getText and sometimes getTextString, and its setters are sometimes setText/setTextWatcher and sometimes bindText/bindTextWatcher. StoneItemBinding4 and its siblings should instead use the stock data-binding text adapter that ships with the androidx databinding library. That gives one well-understood implementation for setting text, attaching the inverse-binding watcher and reading the typed string back, and the private helper no longer has to be kept in step.

In StoneItemBinding4, three calls go through TextBindingAdapter.setText: the ratio string into detailView, item.priceText into inputField, and item.quantity into subtitleView. The text watcher is attached to inputField with setTextWatcher only when bit 0x80 of dirtyFlags is set. The inverse listener's onChange reads the field back with TextBindingAdapter.getText and writes the value into item.priceText. The same adapter, under different package names and method names, appears in the sibling bindings too. Keeping that duplicate alive is the real cost, so I want every binding on androidx.databinding.adapters.TextViewBindingAdapter.

The library class has the same shapes the local helper was imitating. There is setText(TextView, CharSequence), setTextWatcher with before, on, after and an InverseBindingListener, and getTextString(TextView). So in this file I swap the import, change getText to getTextString, and move every setText and setTextWatcher call to TextViewBindingAdapter with its method name unchanged. I keep the dirty-flag guards, so the watcher is still attached only on the initial pass and rebinds do not stack watchers. The null arguments for the three TextWatcher callbacks also stay.

The edge cases are the usual ones for two-way text. The stock setText probably skips the update when the incoming text is unchanged, and passing null through for subtitleView should still be accepted. I still need to check how the stock setter handles null against the old helper.

The other bindings change in the same sweep. Where they used bindText or bindTextWatcher, those become setText and setTextWatcher. After that, nothing should import either TextBindingAdapter, and the build still needs a look to confirm it.

A test should pin down three things. Typing into inputField must update item.priceText. Setting priceText must not loop back through the watcher. Finally, detailView must show the ratio with its scale kept.